The axis scale and renderer types use inconsistent names for mapping data to screen pixels. The same conversion is called labelToPixel, labelsToPixels, valuesToPixels, toPixel, transformValues, getCategoryPosition or getValuePosition, depending on the class. Anyone building chart shapes has to remember which spelling each type uses. The axis scales and renderers should expose one consistent naming scheme for value-to-pixel and label-to-pixel conversion. The X-axis shape helpers, together with the other renderers and the animation code that call these conversions, should then use it.

Today the X-axis shape helpers convert data to pixels through several differently named calls. createLineAtLabel uses labelToPixel on the AxisScale. The label-position code uses labelsToPixels for category labels and valuesToPixels for numeric label values. The helper that filters values before converting calls valuesToPixels on the renderer. The behaviour is fine. The problem is the vocabulary: the same idea carries a different name on each type, and other classes add toPixel, transformValues, getCategoryPosition and getValuePosition.

I'm settling on one family of names: getPixelForValue and getPixelForLabel for a single item, and getPixelsForValues and getPixelsForLabels for arrays. It reads the same for scalars and arrays and for values and labels. Keeping one of the existing names, such as toPixel, would leave no clear plural or label form. Adding aliases next to the old names would keep both spellings around, and that is the inconsistency I want gone. So this is a pure rename at the call sites with the arguments unchanged. In this file, Arrays.copyOf(values, i) still trims to the accepted count, and System.arraycopy still copies labelCount items from dataValues.

The conversion methods on AxisScale, the renderers and the transformers have to be renamed at the same time. The same goes for every caller: ScatterShapeGenerator, RadarLineRenderer and the ordinal and non-ordinal branches in ChartAnimationUtils. I also need to grep for remaining old names so nothing fails to compile. The Y-axis accessor renames (getMaxLabelWidth, isTicksVisible, getEntries) and the getShapeList change belong to the same naming pass. Tests should confirm that label and value pixel positions come out identical before and after, for both the ordinal and numeric paths.